The code that reports a payment's result through PayManager calls it onPayResult, a name that reads like a listener callback. Repeat-payment handling calls showRepeatedDialog2, whose numeric suffix says nothing. Both names confuse readers. The wanted outcome is names that say what each call does, with payment behaviour unchanged.

In ChannelResultProcessor, the private helper notifyPayResult forwards resultCode, merchantOrderNo and success to PayManager.getInstance().onPayResult. The channel observers and HuabeiChannel call onPayResult in the same way, using a different argument order. "onPayResult" reads as an inbound event, not an outbound report. This file also has a repeat-payment branch that calls repeatDialogHelper.showRepeatedDialog2, and the "2" gives the reader nothing. I will rename the PayManager method to notifyPayResult, which matches the local helper, and drop the suffix from the dialog method. A thin alias kept for the old names would leave both names around, so I will not add one.

This is only a rename. Every caller has to move at once, including the observers, HuabeiChannel and the files not listed here, or the build breaks. onPayResultWithMessage stays as it is. I still need to check whether a showRepeatedDialog already exists on the helper, because that would clash with the new name. Tests should confirm that the result codes, the success flags and the dialog trigger behave exactly as before.